Several Robolectric test classes each carry their own private copy of the same helper that idles the main looper, lays out a view tree at phone size and collects the texts of the shown TextViews with a given id. The copies have already drifted: some take an Activity, one takes a root View. Keeping them in step by hand is error-prone, and any fix to how views are laid out or counted has to be made in every place. The tests should share one helper that works on a root view, so every test reads screen text the same way.

Right now SearchUnifyUsersAndHistoryTest, UserCentreAndSearchFromStartTest and MessageDetailsCommentListTest each define a private static texts method plus a recursive collect. The bodies match line for line once the root view is in hand. They idle the main looper through shadowOf, measure the root at exactly 1080 by 1920, lay it out at those bounds, then walk the tree. The walk skips any view that is not shown, adds the text of a TextView whose id matches, and recurses into ViewGroup children. The only difference is the first parameter. The two search tests take an Activity and call getWindow().getDecorView() themselves. The message-details test takes a View root directly.

The real need is deduplication. AppTestServer already serves as the shared test utility; these tests already import waitFor from it statically. So it is the natural home for a public static texts with a private collect beside it. I'll choose the View-root signature over the Activity one because it is the more general of the two. Any activity's decor view can be passed in, and so can a fragment's or a dialog's view. The message-details test presumably needs exactly that, since it already uses a root view. Keeping an Activity overload would be a small convenience, but it would put two entry points back where I want one. Spelling out getWindow().getDecorView() at each call site is cheap and makes the root explicit.

The moved method must keep its behaviour exactly: the looper idle first, the same 1080 by 1920 exact measure specs, and the isShown pruning. Several assertions rely on hidden history rows vanishing from the list. In SearchUnifyUsersAndHistoryTest, for example, the check is that tv_search_history_record becomes empty after the clear. In AppTestServer I need imports for ArrayList, List, TextView, ViewGroup and View. It presumably already has Looper and shadowOf available, since it idles the looper elsewhere; I should confirm the static shadowOf import is there. Each test class gets a static import of AppTestServer.texts. The test in the community.search package is in a different package from AppTestServer, so the method has to be public. collect can stay private.

At the call sites, every texts(activity, id) becomes texts(activity.getWindow().getDecorView(), id). The affected activities are activity, second and third in the search test, and activity in the user-centre test. The message-details calls already pass a root view and need no edit. Afterwards some imports in the test classes may be unused, such as ViewGroup, TextView, ArrayList and Looper. That is harmless for compilation, though I should check whether lint flags it. Looper and ArrayList are still used in the search test anyway.

No new test is needed, because this is a pure refactor. The existing assertions are what pin it down. zebedee and kittiwake should still be found under item_friend_name. The history should still hold the typed word and then come back empty after the clear. The clear button text should still equal search_unity_clear_history. Running the three classes unchanged in outcome is the check that the shared helper behaves like the copies it replaces.